Stop-watch listeners across the UI are inconsistent: they implement differently named callbacks (onEvent, onStopWatchEvent, update, stopWatchChanged) against a listener type that has been reshaped. The timers action should react only when the set of sessions changes. The code should compile against one clean listener contract.

Today TimersAction registers an anonymous StopWatchListener and overrides onEvent. That name does not match the callbacks other listeners use: some use onStopWatchEvent, TimerStatusHandler uses update, and ReminderDialog uses stopWatchChanged. The listener contract is being split into specific callbacks such as stateChanged and sessionsChanged. Implementing the interface directly would force every anonymous class to stub out every method, so I extend a StopWatchAdapter and override only the one I need. TimersAction updates its icon and enabled state in a SwingUtilities.invokeLater block. That block probably depends on the session list more than on running or paused state, so sessionsChanged is the right hook. That is an inference: whether state transitions also need to refresh this action still needs a look.

The other actions, TimerStatusHandler and ReminderDialog, move to the adapter and use stateChanged. TogglePauseTimerAction also switches from TimingManager to TimingContext. A test should add and remove a session and check that the action's enabled state and icon follow, with the updates landing on the event dispatch thread. A pure state change should not touch this action.